The text-size and theme popup reports its results through callbacks named onValueChanged and onLanguageChanged. Those names read like a generic slider and a language picker, but the popup actually sets the reading text size and the colour theme. Anyone wiring up or maintaining the popup is misled. The callbacks and the setter should say what they do, with no change in behaviour.

Today MainActivity's showTextSizePopup gets the project's font size, or the body font-size style when that size is not positive. It passes the value to the popup through setProgress. The popup then calls back onValueChanged(progress), which stores the font size and refreshes highlights, or onLanguageChanged, which redraws the current page. In BasePopupMenu the click handler reads the view's tag into a variable called language, but the tag is the theme name it passes to setCurrentTheme. So the "language" naming is simply wrong, and "progress" leaks a seek-bar detail into the listener interface. I am renaming them to onTextSizeChanged, onThemeChanged and setTextSize.

ConfigChangeListener, the popup's stored field and setter, and the click handler all have to move together with MainActivity. Otherwise the @Override annotations stop compiling. In the same pass, BasePopupMenu and ScriptureSelectorPopup switch from getApp()/getStyler() to getConfig()/getFontManager(), and redundant casts and misnamed locals go away. The size fallback and the redraw logic stay the same. A test should check that picking a size still reaches setFontSize with the same value, and that choosing a different theme triggers a redraw while choosing the current one does not.